buildSyncOps takes a parameter named contactId, but it is really the raw contact id: it goes to the list syncs and serves as NameOpsBuilder's fallback. Callers can easily pass the aggregate contact id by mistake. The signature and its doc comment should say plainly what is expected.

Right now buildSyncOps receives contactId and at once copies it into a local rawContactId. The body only ever uses that local, and the doc comment has to explain that contactId is "passed as the raw contact id." So the value has always been a raw contact id. The name on the signature is the one thing saying otherwise, and it invites callers to pass the aggregate contact id. I'll rename the parameter to rawContactId, drop the redundant local, and rewrite the comment to match. Because the body already used the name rawContactId, it compiles unchanged and behaviour stays the same. Adding a separate raw-id parameter would be needless, since there is only one id.

Callers that pass this argument by name must now use rawContactId. I still need to check the call sites in other files. Positional callers are unaffected. A test only needs to confirm that the generated ops stay the same for a given raw id, so there is nothing new to pin down. Separately, I'm renaming a misleading local in ContextCombiner in the same spirit.